On the wash-car pay screen, tapping "select red packet" opens the wrong picker. It opens the one that expects a list of red packets handed to it, so the user's own red packets never appear. A user cannot apply a red packet to a wash. Picking one should discount the order, mark the packet as used and charge the wallet only for the rest.

Right now the selectHongbao handler in WashcarPayActivity clears the pay-method ticks and starts SelectHongbaoNewActivity with request code 20. That activity builds its list from a "reds" extra, which this intent never sets, so probably nothing useful shows. SelectHongbaoActivity loads the logged-in user's red packets itself. An existing wallet test shows it returns result code 20 with the chosen Hongbao in the result intent, which is what the pay screen's request code 20 expects. So the fix is to point the intent at SelectHongbaoActivity. I don't want to pass a "reds" extra to the other picker, because the pay screen has no such list ready.

I'll add a wash test that covers the whole flow. It logs in, opens the pay screen and taps selectHongbao. It checks that the picker lists 2 rows including "新用户洗车红包", picks row 1 and feeds the result back to the pay screen. Then it enters the pay password and waits for the success screen to show the order's consumeCode. Finally it asserts that the first red packet's STATUS is 1 and the purse is 88.5. The old wallet test mixed both pickers. I'll trim it to cover only the handed-in-list picker, since the new wash test now covers SelectHongbaoActivity's result.